UI helpers such as the snackbar helper, the handler getter, image loading and event-bus registration are called as free functions that take the receiver as their first argument. This reads awkwardly and differs from idiomatic Kotlin. Call sites across the app should use receiver-style calls with consistent parameter names, and behaviour should stay unchanged.

In this notifications activity, showFailedToGetNotification calls showBar with binding.root passed as the first argument and named arguments message and iconId. The delayed reload after removeNotifications gets its Handler through getHandler(applicationContext). The adapter is built with named arguments onChange and notificationActionListener. The shared helpers are turning into extension functions on View, Context and Throwable, and some parameters are being renamed: the snackbar text becomes msg and the icon becomes res. So every call site has to follow, or it stops compiling.

Here I call binding.root.showBar with msg and res, and applicationContext.getHandler(). The adapter's constructor parameters probably become requestMore and listener, so the named arguments change to match, and that adapter class needs a look. Other activities move the same way: isRegistered()/register(), view.hide(), t.getJunkResponse(), imageView.loadImage, and subscribeMain with disposable/onSuccess/onError. Behaviour should not change. The 800 ms delayed reload and the saved position near the removed row stay as they are. A compile across the project is the main check. A smoke test should confirm the error snackbar still shows the fallback text and icon, and that removal still triggers the reload.